Every screen's options menu currently shows the send-scores and reward-status items, even on screens that never send scores, such as the math animation launcher. Those screens should offer only About, so players don't see score actions that do nothing useful there.

Right now onCreateOptionsMenu in eTutorApplicationFramework, once past its early return false, adds MENU_ABOUT, then MENU_SEND_SCORES and MENU_REWARD_STATUS, whose titles come from app.getChallengeMenuItems. It does this whatever the screen is. The base class already has isOnlineEnabled(), which returns false by default, and subclasses that send scores probably override it to return true. So the signal for which screens deal with scores already exists. Adding a new flag or making each subclass trim its own menu would duplicate it. I'll wrap the two challenge items in a check of isOnlineEnabled() and leave About as it is. I'll also add a short comment on isOnlineEnabled so it's clear it now drives the menu as well.

The early return false before About stays as it is. I still need to confirm that each score-sending screen really overrides isOnlineEnabled, or it will lose its items. The test should launch the MATH_ANIMATION_LAUNCHER screen, call onCreateOptionsMenu, and assert that it returns true and that the menu holds exactly one item titled "About".